The Robolectric activity tests each carry their own copies of the same UI plumbing. Every test class has its own way to find the SweetAlertDialog that is showing and read its title or content, to type into an EditText, to click and idle the main looper, and to log in through the login screen. In the version check test, the update prompt is found by pulling the title TextView out by resource id. These copies drift apart and add noise that hides what each test is checking. The tests should share one set of helpers so each test states its intent plainly.

In the version check test, updatePrompt waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing and whose title_text view reads "更新提示", then casts and returns it. A private text(dialog, id) helper finds a TextView by id to read the title and, in the assertions, the content_text. The register, reset-phone and login tests have their own near-identical helpers: dialog(), dialogTitle(), dialogText(), click(id) with a looper idle, type(id, text), submit(...), and an inline login sequence. The same logic lives in several places.

My plan is to move these into the shared Waits class. It will get dialogTitle() and dialogText(), which read the latest showing SweetAlertDialog through its own getTitleText/getContentText and return null when nothing is showing. It will also get shownDialog(), type(activity, id, text), click(activity, id), submitLogin and logInThroughLoginScreen. In this file, updatePrompt then becomes a wait on "更新提示".equals(Waits.dialogTitle()) followed by returning Waits.shownDialog(). The content checks use prompt.getContentText() in place of digging out the TextView. I prefer the dialog's getters to view lookup because the register and reset tests already read text that way, so one approach covers all of them. The TextView and ShadowDialog imports then become unused here and go.

One edge case: the old wait checked instanceof SweetAlertDialog and isShowing explicitly. The shared dialogTitle has to keep both checks, returning null when the latest dialog is missing or not showing. If it does, the equals on a constant string stays null-safe. shownDialog must return the same showing SweetAlertDialog the wait just matched, so the later findViewById calls for confirm_button and cancel_button still work. Whether a non-Sweet latest dialog can occur should be handled in Waits, probably by returning null and not letting a cast fail.

The tests themselves pin this down. The update prompt still has to be found, its content text must still match "黑洞代理有新版本？" or "当前版本过旧，请进行更新！", the cancel button must stay GONE, and the dialog must stay non-cancelable. The other test classes should keep passing unchanged in meaning after switching to the shared helpers.